The Sadad payment tests save server settings that hold only the one price factor under test, such as yem_price or sabapost_price. A real device never has settings like that: the home screen saves the whole settings object from the getAds reply. The tests should start from the fake server's full settings with the factor added, so the payments and resulting balances match what users actually see.

Right now paysYemPackageAfterConfirmWithSavedPriceFactor and paysCreditBulkLineAdslAndSabaAfterConfirm call ApiUtil.saveServerSettings with a fresh JSONObject holding just "yem_price" of "0.98" or "sabapost_price" of "0.97". Everything else the app would normally read from the saved settings is missing. So the tests cover a state that cannot happen, and any logic that depends on the other settings is silently skipped. The fake server already keeps a "server_settings" object in server.state, which is probably what getAds returns. I want to take that object, put the price factor on it, and save the result, the same way the home screen saves the reply. I'll add a short comment saying so. I prefer this to listing the extra keys by hand in each test, because the tests then follow the fake server's settings as they change.

With the full settings in place, the final balances change. The Yem test should now end at 47060 instead of 47000, and the bulk test at 33675 instead of 33600. The difference probably comes from another setting in the server's settings now taking effect. I still need to check which one, and make sure both the fake server and the app agree on it. The other checks stay as they are: the 2940.0 paid amount, the reply prefixes, the cleared amount field and the six operations. That way the tests still pin the price factor itself, alongside the corrected balances.